Update logging in the prompter still goes through the generic `ViewFinder` helper, so its messages sit apart from the rest of the library's update logs. The prompter's error and debug messages should go through the library's own update logging, as the download and dialog code now does.

Right now `DefaultUpdatePrompter` calls `ViewFinder.logError` when the context passed to the prompt is null and then returns early. It calls `ViewFinder.logDebug` to record the prompt entity before it chooses the UI by context type. The download connection, the response handler and the dialog are all moving to `UpdateLog` from `com.xuexiang.xupdate.logs`. So the prompter should switch too, otherwise update diagnostics end up split across two loggers. I swap the import and map each level directly: `logError` becomes `UpdateLog.e` and `logDebug` becomes `UpdateLog.d`.

The message text stays the same. So do the early return on a null context, the `setIgnoreDownloadError(true)` for forced updates, and the dispatch by context type. The `ViewFinder` import should probably have no other users in this file, but that needs a look. A test should check that a null context logs an error through `UpdateLog` and shows nothing.